Players and NPCs, my own character included, do not show up reliably in the rendered world. Each frame should draw every mob in view on the tiles where it stands at that moment, and then leave those tiles clean. A mob must never linger on a tile it has left, be drawn twice, or go missing because placement runs at a different rate from drawing.

Right now this render method sets the camera transform, bumps TextInputHandler.visibilityCycle and calls ImageCache.renderScene. It never puts mobs into the scene itself. Their placement probably hangs on the tick updates, the EntityMover.moveActor and countDown calls on SceneHelper.activeScene, and those calls are going away. I want mobs to live on the tiles only for the duration of one draw. So just before renderScene I call client.computePriorities. Then for each of the 4 planes I clear the tile priorities, mark the entity tiles and prepare the entities, and after the loop I call refreshUnaligned. Once the scene is drawn, I walk PlayerList.count players (through LoadingScreen.fillBuffer) plus SceneBuilder.npcCount NPCs (through NpcIndexList.indices) and call LoginConnector.removeFromTiles on every mob whose drawPriority is at least 0. I take that to mean the mobs that were actually placed.

This depends on the local player being in the player list. So FriendWorlds.decodeUpdate has to list every non-null player, the local one too, and skip the local player's update bit. The NPC slots have no null check, so whether every index in NpcIndexList is always filled still needs a look. A test should check three things: no mob is left on any tile after a frame, the local player gets drawn, and a mob that moves between frames appears exactly once.